Syncing a vault folder with Google Drive can destroy a photo that lives in a different vault folder. Downloaded Drive photos are saved flat in the app's vault directory under their Drive names, whatever folder they came from. If another vault folder already holds a file with that name, the download overwrites it, and the user's photo is silently replaced.

A download should never write over a vault file that belongs somewhere else. The existing photo must keep its contents, and the synced folder must not gain an entry that points at the other folder's file. The Drive sync tests should cover this case.

Downloads in the Drive upload fragment land directly in the app directory under the remote file's name. The comment there already admits that two remote files with the same name in different folders map to the same local path. Vault files themselves sit flat in that directory too, so a Drive photo called c.jpg collides with any vault c.jpg, whichever folder it belongs to. I am changing that code so a taken name is not written over, and that comment needs to say the name may already be taken. The other pieces of this work, such as closing EXIF streams with try-with-resources, guarding actionMode, and showing totalCount in the progress text, are separate.

The sync test is where I pin this down. Its addVaultPhoto helper hard-codes folderName to "Trip", so I can't place a same-named file in another folder. I'll give it a folder parameter and pass "Trip" at the existing call sites.

At the end of the existing Trip flow, c.jpg has been exported to DCIM/EasyAppLock. At that point I add a yellow c.jpg to a "Home" folder, stored flat in the app dir under the same name. Then I refresh, check that Trip is still the first row, tap its sync icon, and wait until isSyncing() is false.

The assertions are:
- The app dir's c.jpg still holds exactly the Home bytes, which is the core guarantee.
- vaultNames() still reads a.jpg and b.jpg, so Trip doesn't pick up a record aimed at Home's file.

I need to confirm that vaultNames() is scoped to Trip, and not the whole vault, or the Home entry would break that expectation. Using a distinct colour, Color.YELLOW, for the Home photo makes any overwrite by the blue Drive bytes show up as a byte mismatch and not pass by accident.